Data-flow connectors that already have a model element when they are created, such as those built by importing a BPMN file or created straight onto an existing element, do not show their bidirectional state until that model property changes. The connector should reflect the element's bidirectional setting from the moment it exists.

DataFlowBehavior extends ConnectorController, and it keeps the connector's bidirectional look in step through a ConnectionUpdater driven by BidirectionalCondition. It is being moved onto ConnectorPresenter, the same base that BidirectionalFlowController and PrivateNetworkController now use. That presenter takes the connector's model element without going through setModelElement. Any setup that hangs off that path never runs for a connector that arrives already bound, so the first sync is skipped and the connector looks unidirectional until a property change event fires.

The fix is to run updateBidirectional once at the end of the constructor when getModelElement() is non-null, which is the same pattern BidirectionalFlowController follows. I could instead override setModelElement, as PrivateNetworkController does, but the presenter probably never calls it on this path. The null guard matters: BidirectionalCondition casts the element to BidirectionalModel, and a connector with no element would fail there. A test should build a connector on a bidirectional element and check that it is bidirectional straight away, then build one with no element and check that it constructs without error.